Our exception-logging calls pass a bare `2` as the log level to `LogUtil.add`, across the app's catch blocks and failure callbacks. Nobody reading them can tell what the number means. The level should be stated in a self-explanatory way, with logging behaviour staying exactly the same.

Right now `scheduleNetworkJob` in `IntensifyApp` reports a failed `JobScheduler.schedule` call through `LogUtil.getInstance(...).add(2, TAG, "scheduleNetworkJob ", e)`. The same literal `2` appears in many catch blocks and in `ApiController`'s `onFailure`. It's a magic number. The reader has to know that 2 is Android's verbose priority. Android already names that value as `Log.VERBOSE`, and its value is 2, so using the framework constant keeps the runtime value identical. I'd rather use that than define a project constant or an enum inside `LogUtil`, because the number already comes from Android's scale. I'm also only changing the argument, not the signature or call shape, and the `add` signature doesn't change.

Each touched file needs `import android.util.Log`. No touched file already imports other `android.util` classes, so there are no duplicate imports to avoid, but I have to keep the import ordering sane. Files beyond the ones I edit by hand probably have the same pattern, so I'll search for `.add(2,` across the codebase to catch every call site. The change alters no behaviour. The only thing worth a test is that the value `LogUtil` receives is still 2, though a build plus a search showing no literal-2 call sites remain is probably enough.